The tab switcher's card stack is being reworked, and the tab card adapter has to come along with it. Its overrides for cover alpha, title colour and exit-time view hiding must match what the stack's base adapter declares, and the cards must report selection and removal in terms the tab switcher layout handles. The project is also moving its debug logging to the `YzLogger` class in `yz.app.log`, and this adapter still logs through the old class. The tab switcher should build and behave as before, with its log output coming from the project's current logger.

The adapter subclasses `OverviewAdapter` and overrides `updateCoverAlpha`, `updateTitleColor` and `updateViewsWhileExit`. Right now the base class declares `applyScale`, `onViewAttached` and `onViewRecycled` as its abstract hooks instead, so these `@Override` annotations probably do not line up with it. The base class is getting the three hooks this adapter already implements, and the new stack view calls `updateTitleColor` while it binds a pooled card. Because of that, the adapter's method signatures can stay exactly as they are.

Every method here writes a debug line under the tag "stackOerAdapter" through `AppLogger.d`. The tab switcher layout is moving to `YzLogger.d` from the same package, and the adapter should use the same logger. My plan is to change only the import and the call sites and leave the tags and message texts as they are. Some messages still say "onCardRemovedAnimationEnd" and "onExitAnimationEnd". I am leaving that wording for now so that anyone already filtering on it still finds it, even though the layout's callback is now named `onCardRemoved`. I will not tidy the tag's odd spelling in the same pass either. If `AppLogger` has no other callers once this is done, it can probably go, but I still need to check that.

The adapter's behaviour does not change. `getPreview` asks the callback for a screenshot. `setEditMode` passes its flag on to `onCardRemoved`, where the layout treats true as "hide the overlay". `selectItem` reports `onExitAnimationEnd` with the position it was given. `updateCoverAlpha` ignores values outside 0–1 rather than clamping them. `updateViewsWhileExit` hides the title bar and the top margin view. Both holder methods are guarded against a null holder. The single-card removal path is a separate matter: the layout now receives `onTaskDismissed` and forwards it to a new listener method. That belongs in the layout and its host, not in this adapter.

A test should pin down the forwarding. `setEditMode(true)` and `setEditMode(false)` should reach `onCardRemoved` with the same value. `selectItem(n)` should produce `onExitAnimationEnd(n)`. `getPreview(i)` should return whatever the callback's screenshot is when a callback is set. `updateCoverAlpha` should leave the cover's alpha untouched when given a value below 0 or above 1. A compile check of the whole tab switcher, covering the adapter, the base class and the stack view, confirms that the override set matches.